Navigation code across the table and fixture screens uses cryptic or misspelled names. Intents are called `a`, `obj` and `sendInt`. One method is misspelled `layoutIntialise`, and one field is misspelled `urToload`. The docs in ac_Tables point readers at the misspelled method. Rename these consistently so the launch code reads clearly and the cross-file references are correct. Behaviour must stay exactly the same.

In ac_Tables, showLeague builds an Intent named `a` for ac_Tables_show. It puts "league" and "nmb" extras on it and hands it to progress. Inside progress, the same intent arrives as `sendInt`. The fixture screens follow the same pattern but call the parameter `obj`. ac_Tables_show spells its method `layoutIntialise` and its field `urToload`. The showLeague doc comment names that misspelled method, so renaming it in ac_Tables_show means the comment here must change too. I'll use `intent` everywhere. It is descriptive and matches Android convention.

The anonymous Runnable in progress captures the parameter. The renamed parameter must stay `final` so the capture still compiles. The extra keys "league" and "nmb" stay unchanged, because ac_Tables_show reads them by those strings. The 1000 ms delay stays as is. So does the onBackPressed call after startActivity. No new tests are needed. Tapping a row should still open ac_Tables_show with the right extras. I should probably also grep for any other callers of `layoutIntialise`.